The two name screens, the plain one and the group variant, still report their "screen.name-partner" tag through the old ScreenChrome helper. Other screens are moving their chrome and parsing helpers onto one shared calendar utility. These two call sites should move too, so the screens stop depending on the old entry point. Both screens must keep reporting exactly the same tag as before.

Both composables in NameScreensKt call ScreenChrome.screenTag("screen.name-partner", cr, 6) right after setting the content modifier and before the header. The comment on the group variant says it deliberately reports the same tag as the plain name screen. The calendar sync screen's title bar and the recurrence form's rule splitting are moving onto EventCalendarUtil at the same time, so I'm pointing these calls at EventCalendarUtil.showSyncedValue with the same three arguments. I'm not adding a local wrapper in this file, because the aim is one shared entry point, not another indirection.

I'm keeping the call order within each block as it is: screen tag, then ScreenChrome.header, then the spacer. Composition slot positions depend on that order. The trailing 6 is an unclear flags value, and I'm passing it through unchanged. I still need to check that showSyncedValue takes the same parameter shape and behaves like screenTag, and that no other screenTag callers are left elsewhere. A test should render both variants and check that each reports "screen.name-partner" and that the header still shows contentTitle and groupTitle respectively.